The private helpers in the base title activity, and in the activities built on it, have names that say the opposite of what they do. A method called `dismissProgressDialog` shows a network-status toast. `showHelp` decides whether the floating dialog may appear. `onConsultFinish` checks whether the float gap has passed. Subclasses reuse the same three names for unrelated work, such as title setup, reading extras or sending a phone code. This makes the code hard to read and easy to break. Each method should have a name that describes its job, and behaviour must not change.

In `BaseTitleActivity`, `showNetworkToast` sets `mShowNetworkToast` and then calls a private `dismissProgressDialog`. That method logs and shows one short toast while the flag is set, and dismisses nothing. `showFloatingDialog` builds the `FloatingDialog` only when `showHelp()` returns true. `showHelp` requires the `home_page_config_switch` preference and three non-empty strings, and then calls `onConsultFinish`, which reads `setting_float_gap` (default 1, where a negative value keeps the dialog hidden) and compares dates using `mDatePattern`. None of these names match what the methods do. Subclasses such as `MakeMoneyActivity`, `WithdrawCashDoneActivity`, `PatientGroupActivity` and `InputPatientPhoneActivity` copy the same three names for title setup, view setup, loading data and similar work. The name tells a reader nothing about which one they are looking at.

I will rename each method after its job. In the base class that gives `showNetworkStatusToast`, `shouldShowFloatingDialog` and `isFloatGapPassed`. In the subclasses it gives names like `initTitleBar`, `initViews`, `readExtras`, `loadData`, `updateListVisibility`, `openEducationSend` and `sendPhoneCode`. Adding comments under the old names would leave the trap in place, so renaming is the better fix. The base methods are private, so a subclass method with the same name never overrode them, and renaming both sides cannot change dispatch.

Some subclass methods are package-private `final` methods, such as those in `PatientCenterCopyUrlShowActivity`, `InputPatientPhoneActivity` and `PatientGroupActivity`. Listener or callback classes probably call these from outside the activity, and those call sites still need a look and an update. Comments that name the old methods must change too. That includes the `mDatePattern` doc, the `isGroupSelected` doc, and the `MakeMoneyActivity` comment, which wrongly says a progress dialog is shown. The call order in each `onCreate` stays the same; in particular, reading extras still comes first in `WithdrawCashDoneActivity`.

Tests should confirm that behaviour is unchanged:
- The floating dialog appears only when the switch is on, all three strings are set and the gap has passed.
- A negative gap keeps it hidden.
- `showNetworkToast` still shows one toast per call.